The Stepathlon web page inside the app has three problems. Its "last seven days" step summary actually spans eight calendar days. The page loads without the auth key and user token headers, so the server cannot tell who the member is. When the page asks for a photo and the member grants camera or storage permission, no picker appears and the page's upload waits forever. What is wanted: a true seven-day window ending yesterday, the page loaded with both headers, and the image chooser opening right after permission is granted, so the challenge screen works on first use.

In the Health Connect branch, the summary window starts at `yesterday.minusDays(7)` and runs through yesterday. Counting yesterday itself, that is eight days, not seven. Moving the start to `yesterday.minusDays(6)` makes seven. I still need to check how `extractData` treats the end bound at `yesterdayOffset`, meaning whether it is exclusive at the start of yesterday. The fix here only corrects the start. In the load coroutine, a `headers` map is built with "auth" from `getApiAuthKey()` and "usertoken" from the session. It is never used, because `loadUrl` gets only the URL.

I'll make the map a plain non-null `HashMap<String, String>` so it fits the `loadUrl(url, headers)` overload, and pass it. The old nullable map type would not match that signature. I need to confirm `getApiAuthKey()` returns a non-null String. If it doesn't, the assignment won't compile. One limit: headers passed this way go only on the first request. Later navigations inside the page won't carry them, which is probably fine for an entry page that sets its own session. I'm not changing `StepathlonWebViewClient`.

The bigger bug is in the permission callbacks. `onShowFileChooser` stores `mFilePathCallback` and checks the camera permission. When a grant comes back, both the camera and the storage launchers call `webviewChromClient()` again. That only reinstalls the chrome client. It never opens a chooser, and it never answers the pending callback. So the web input stays stuck until the user taps again, and then the previous callback is answered with null. I'll keep the `fileChooserParams` from the request in a new field, `mFileChooserParams`, next to the callback. Both grant paths then open the image chooser with those params, rather than re-running setup. Keeping the params lets the chooser respect what the page asked for, such as accepted types or capture. The chooser has to cope with null params, because a permission result can arrive with nothing stored.

Tests should pin three things. The loaded page request carries both "auth" and "usertoken". The summary request starts six days before yesterday. After granting camera and then storage, a chooser intent is launched and the stored callback eventually receives a value.